Several cloud API flows crash the app or report the wrong thing when no callback is registered or when a request ends oddly. When a request is canceled and no listener is attached, for example after a screen is torn down, the cancel handlers for study information, subject site map, regimen template data, subject regimen data, password update and invite-code association throw a null pointer exception. The subject site map request crashes the same way if it hits an illegal-state error without a callback. Also, an invalid-command response during registration is reported to listeners as a connect failure. These paths should fail quietly when nobody is listening, and should report the command that actually ran.

Most handlers in this class already check for a null callback before calling it, for example `onInvalidCommand` checks `mCallback != null` before calling `invalidCommand`. Several `onCanceled` methods skip that check and call `mCallback.cancel(...)` directly. That holds for the V2_GET_STUDY_INFORMATION, V2_SUBJECT_SITE_MAP, V2_GET_REGIMEN_TEMPLATE_DATA, V2_GET_SUBJECT_REGIMEN_DATA, UPDATE_PASSWORD and ASSOCIATE_INVITE_CODE handlers. Cancellation is the event most likely to arrive after the caller has gone away, so a null callback is realistic there, and the result is a NullPointerException from a background completion.

The catch block for `IllegalStateException` in the site map request has the same gap. It logs, then calls `callback.failed(commandCode, CLOUD_APP_ERROR_CODE.ILLEGAL_STATE)` with no null check. The exception was already caught, so throwing a second one from the handler defeats the point of catching it. I'm also fixing the handler whose `onInvalidCommand` sets `mAPIState` to CONNECTED and reports `CommandCode.CONNECT`. The hunk puts it in the register handler, and it should report `CommandCode.REGISTER`. The state reset stays as it is. Only the reported code changes.

I'm guarding each call site with the same `if(mCallback != null)` form the file already uses, rather than adding a shared helper or a no-op default callback. A no-op default would change how `mCallback` is assigned across every handler, and a helper would break the local pattern the other methods follow. Keeping the checks inline keeps the change small and consistent. When the callback is null, cancellation and illegal-state failures are simply dropped, which matches how the other already-guarded events behave. I'm not changing any state transitions in these cancel paths. Other handlers in the class, such as onError and the success paths, probably still deserve a look for the same missing guard. Callers that switch on the command code in `invalidCommand` may have a CONNECT branch that relied on the wrong value, so they need checking too.

Tests should pin down that calling `onCanceled` on each of these handlers with a null callback does not throw. With a mock callback, each should receive `cancel` exactly once with its own command code. The site map request should be driven into the illegal-state branch both with a null callback, where nothing should throw, and with a mock, which should get `failed` with ILLEGAL_STATE. The register handler's invalid-command path should deliver REGISTER and leave `mAPIState` at CONNECTED.